Shared helpers such as Judge, SPUtils, LoginUtil and the IM arrival events sit in scattered places: the xframe library, view.tabfive.utils and view.im. The app now keeps its own copies under carcenter's utils and widget packages. Point this class at the app-level copies so the codebase follows one consistent layout.

This class currently imports MessageArrivedEvent and MessageArrivedNumEvent from view.im, LoginUtil from view.tabfive.utils, and Judge and SPUtils from com.quavirio.xframe.utils. The project is reorganising so that app-owned utilities live in com.quavirio.carcenter.utils and reusable UI and event types live in com.quavirio.carcenter.widget. Other files are moving Judge, SPUtils, LoginUtil, DateUtils, XActionBar and RouteManager the same way. If this class keeps the old imports, it will either stop compiling once the old classes go away, or it will quietly mix two copies of the same helper.

I only rewrite imports and leave the logic alone. LogUtils stays in xframe, and IMActivity stays in view.im.fragment, because those are not part of this move. The event classes need care. If an EventBus subscriber still refers to the old view.im package, it probably won't match events posted with the new type, so every subscriber needs checking. Compiling the whole module is the real test. After that, a quick check that message-arrived counts still update confirms the events wire up.